The kit menu throws errors whenever a player clicks an empty slot or an item without a custom name, because each click handler assumes the clicked item has a display name. A player without permission can also take the "no kit" item out of the menu. Switching kits leaves armour from the previous kit on the player. Joining the arena wipes worn armour that is never given back, and quitting while in the arena leaves the player's items and location unrestored. Clicks should be harmless, kits should replace armour cleanly, and the arena should return what it took.

Every handler in KitManager tests the clicked item the same way. It takes e.getCurrentItem(), calls getItemMeta(), then calls getDisplayName().equalsIgnoreCase with the kit's label. This covers the "§4§lKits" header, Tank, "§cSchliessen", "§cKein Kit", Archer, Rod-PvP and both Swordman handlers. If the click lands on an empty slot, getCurrentItem() returns null. If it lands on a plain item, the display name is null. Either way the chain throws, and the server reports that it could not pass the event.

In every one of these conditions I will first check that the current item is non-null and hasItemMeta(). Then I compare with the literal first, as "§3Tank".equalsIgnoreCase(...getDisplayName()). Putting the literal first means a meta with no display name simply fails the match and never dereferences null. I prefer this to one early return at the top of each handler. Several handlers sit inside listeners that already branch on the inventory name, so an inline guard keeps each condition self-contained and leaves the surrounding structure alone.

The "§cKein Kit" handler has two branches. When the player has kitpvp.nokit, the event is cancelled and the kit is applied. When the permission is missing, the inner else is empty, so the event is not cancelled and the item can be pulled out of the menu. I will cancel it there, matching the outer else that already cancels. A test should have a player without permissions click that slot and then confirm the BARRIER item is still in the window at slot 26.

Armour is the second problem. Each kit clears inventory slots 0 through 35 one by one but never touches the armour slots. Tank dresses the player fully. A kit that equips fewer pieces afterwards, probably Archer, then leaves the old chestplate and helmet in place. The Archer and both Swordman handlers should call setArmorContents(null) before giving their items, and the Swordman sign in KitPvP needs the same. I will check the Rod-PvP and Tank paths as well. If they already set every piece they need no change, but I still need to look at them.

The arena side is in KitPvP. Joining stores the inventory contents in olditems and then calls clear(), which probably wipes worn armour too. Leaving restores only the contents. I will add a parallel map for armour contents, fill it in both join paths, and restore from it in both leave paths. The quit handler currently only removes the name from ingame. It should also restore contents, armour and location, taking the entries out of the maps so nothing stale is left. The join paths store all three together, so the remove calls should find data for anyone on the list, but I want to confirm that no other path adds a player to ingame without saving first.

For tests, the kit-click test should click an empty or unnamed slot first and assert "Could not pass event" never shows. It should then take Tank followed by another kit and assert the armour ends as boots and leggings only, with the two upper slots null. The leave test should join wearing Tank armour, pick up a kit inside, leave, and find the Tank chestplate and helmet back. The quit test should check that location 7 64 7 and the bow come back after quitting.